The insurance and annual-inspection test checks text values and item counts, but it never confirms that a list row actually appears on screen. A row could have zero size or sit off-screen and the test would still pass. It should also assert that a row in each list can be scrolled into view and shows fully on the screen, as a user would see it.

Right now InsuranceAndAnnualInspectionTest reads text from views by id. It asserts the title, the number fields and that the RecyclerView adapter has one item. None of that proves the row is laid out with a size or lies within the display, because findViewById and getText work on views no one could see. I want a check a person would agree with. It should scroll the row into sight the way a user would, by letting its scrolling parents move. Then it should assert that the row has width and height and that its on-screen location fits inside the display metrics.

A shared helper in Screens fits best, since waitFor already lives there and other screen tests can reuse it. It idles the main looper before and after requestRectangleOnScreen so layout and scroll settle. The assertion message should give the size and position, so a failure is easy to read. I'll call it on ll_wisdom_stores_list_item within the commercial-insurance rows and within the annual-inspection activity. That assumes each screen has that item id, which probably holds because the two screens share the wisdom-stores list layout. If the row is missing, findViewById returns null and the test fails anyway.